The notification screen decides which dialog to show by checking the send response code against bare numbers 1, 2 and 3. That silently breaks if the repository's codes ever change. The success, send-failure and no-connection results should stay tied to the values the repository actually defines, so the right dialog and success logging always follow.

Today handleNotificationResponseCode in SendNotificationActivity matches the response code against literals. On 1 it logs the sent notification and shows the success dialog. On 2 it shows the try-again dialog, and on 3 the no-connection dialog. Null or anything else shows nothing. The meaning of those numbers lives only in a comment, while the values come from SendNotificationRepo. If the repo renumbers its results, this when falls through quietly: no dialog and no log. Nothing would flag it.

The fix is to reference SendNotificationRepo.SUCCESS, NOT_SUCCESS and ERROR directly and import the repo. That keeps the repo as the single source of truth, rather than defining a second local set of constants that could drift. I need to confirm those constants exist with these names and are compile-time ints, and that ERROR really means no connection. I also update the comment to name them. The null and unknown-code behaviour stays the same. A test should feed each repo constant and check that the matching dialog appears, that logging happens only on SUCCESS, and that null triggers nothing.